In UserAdapter's click handler, the phone icon's list position is read into a variable just called `i`. It is then used twice to look up the user's number. That name hides what the value means, so the dialing code is harder to read and maintain. It should say plainly that it holds the tapped row's position. Dialing behaviour must not change.

Right now onClick casts the view's tag to an int, stores it in `i`, and uses `mList.get(i)` twice. The first use prints the "usersPhone" entry and the second builds the "tel:" URI for the ACTION_CALL intent. The comment above already says the tag carries the list position. Even so, a bare `i` looks like a leftover loop counter, and a reader has to check the comment to see what it indexes. Renaming it to `position` matches the adapter vocabulary used elsewhere in BaseAdapter code and makes both lookups self-explanatory.

This is a pure rename inside one method, so nothing outside it has to change. I am keeping the cast, the System.out print and the intent construction exactly as they are. I am not adding a helper that fetches the phone string once, because that would make this more than a readability fix. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that tapping the icon still dials the number for the matching row.